The clock face drawer still depends on drawing, font and text helpers that the rest of the app has moved away from. Text painting, font-size scaling, the stroke style, the default title font and the save/rotate/restore handling around the three hands all go through those old entry points. The drawer needs to build against the APIs the project now uses everywhere else. What it draws must stay the same: the title, the labels, the boxed count, the numerals and the hands. A failure while drawing a hand must still never leave the canvas rotated for whatever is drawn after it.

Right now the drawer sizes its title at 4% of the scope's minimum dimension and its labels at 4.5%, and it sizes the numerals from a computed fontSize. Each of these goes through FontSizes.adjust before AppSettings.toSp. The title uses FontSets.SYSTEM as its font set, and the other styles pass null. Every text layout is painted through TextDrawing.paint, and the count box outline uses a StrokeStyle. Each hand is drawn inside the same pattern: call save on the draw context, keep the long it returns, push the transform, then rotate the context's canvas about the center. On an exception, HashCombiner.restoreQuietly runs before the rethrow. On the normal path the code pops the transform and restores the saved state.

Those entry points are what has to go. The draw context now exposes getSize/setSize and getCanvas(), and the rotatable wrapper sits in its transform field, not its canvas field. Font-size scaling goes through AppSettings.scaleToSp, and the default title font becomes FontFamily.Default. Text painting goes through app.mapping.F_2.e with the same arguments as before. The stroke type is h_2, built with the same constructor arguments. Both of those names are unclear to me, but they are the types the updated modules expose, so I use them fully qualified or imported as they stand rather than wrapping them in something new. The import block has to follow, since CanvasWrapper, DrawContextState, DrawScope, TextWeight and HashCombiner now live in different packages.

For the hands, I could wrap the whole transform logic in a helper. The rest of the code already leans on the draw context's own calls, though, so I keep the existing three-block shape and only rewire it. Each block captures the current size as a long, saves the canvas, and rotates through the CanvasWrapper held in transform. The normal path restores the canvas and then sets the size back. The catch path calls HashCombiner.restoreTransform with the context and the captured size before rethrowing. I still need to check that restoreTransform restores the canvas as well as the size. If it only restores one of them, an exception mid-hand would leak the rotation, and that is exactly what the existing comment promises cannot happen.

Restore order matters. The canvas has to be restored before the size is reset, the reverse of how the two were captured. The three blocks use separate locals (hourState, minuteState, currentRotation2), so each one restores only its own capture. I keep the comments in step: the sizing note now refers to scaleToSp, and the transform note now describes keeping the size and saving the canvas, not pushing and popping. The centered-text drawer elsewhere has a comment contrasting itself with the clock face, and it needs to name scaleToSp too.

Some things carry over unchanged and should be confirmed. The label and numeral styles still pass null for their font and only the title uses the default family. The stroke width stays at 0.005 scaled by density. The hand widths stay at 2%, 1.5% and 1% of minDimension. Paint calls still pass the 250 flag and a zero first offset. Whether scaleToSp yields exactly what FontSizes.adjust did is the main thing I can't assume. The comment says the title starts at 12 for a 300 minimum dimension, and that is worth checking against the new function.

A test should pin down three things. First, after a full draw, the canvas save count and the context size match their values before the draw, so no rotation leaks past the hands. Second, if drawing a hand throws, the canvas and size still come back to their pre-draw values. Third, the title, label and numeral font sizes for a fixed canvas size match the values the previous scaling produced.